When RegisterChineseEditText is created through the three-argument constructor, its child views are never set up, so the widget is empty or broken in that path. Also, setContentText should leave the stored value to the normal text-change handling instead of assigning it early.

The three-argument constructor only calls super and never calls initView(context, attrs). Any inflation or programmatic creation that goes through it leaves ed_edit_text_content and the other views uninitialized, so later calls like setContentText would probably hit null fields. The fix is to call initView there as well. I still need to check that the two-argument constructor doesn't chain into this one, which would run initView twice.

setContentText assigns this.text before calling setText on the inner EditText. Its comment says afterTextChanged then handles the value the same way it handles typed input. I'll drop the early assignment so the field is set only through afterTextChanged, and I'll cut the comment down to match. I should confirm that afterTextChanged really assigns text. A test should build the view through the three-argument constructor, call setContentText, and check that the field and the displayed text both match.